Errors that a ResponseObservable cannot deliver, such as an exception thrown by an observer's onComplete or onError, currently go to a project-local RxErrorHandler. They do not go through RxJava's own global error hook. Apps that install a handler with RxJavaPlugins.setErrorHandler never see these errors. Undeliverable errors from ResponseObservable should reach RxJava's standard plugin hook like every other operator's.

Today ResponseObservable sends failures it cannot signal to the observer to RxErrorHandler.onError. There are three such paths. An exception after terminated is set, meaning onComplete itself threw, goes there directly. A failure of observer.onError during the catch-path delivery is wrapped in a CompositeException of the original and the inner throwable, and the second onError path does the same. Because RxErrorHandler is our own indirection, a handler the user registers through RxJavaPlugins is probably never consulted for these cases, and behaviour differs from built-in RxJava operators. The fix is to call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError directly on all three paths. That function already falls back to the default uncaught-exception behaviour when no handler is set. I keep the existing throwIfFatal calls, the terminated and disposed guards, and the CompositeException wrapping exactly as they are, and I update the comment that names the handler.

Other call sites of RxErrorHandler probably need the same switch, and the class may become removable; that still needs a look. Tests should set an RxJavaPlugins error handler and check three things. First, an onComplete that throws reaches it once, with no onError sent to the observer. Second, an onError that throws reaches it as a CompositeException holding both throwables. Third, a disposed observer gets no error signal. Each test should reset the plugins afterwards.